The template-job tests each carry their own machinery for waiting on background work that reports back on the main thread, and two test classes keep identical private copies of a helper that waits for the next started screen. Per-test setup also resets app-wide activity tracking by hand. We want one shared way for tests to wait for the app's background flow. We want one shared "wait for the next screen" helper, and setup that only clears the Aria state a new process would not have. That stops the copies drifting apart and keeps the tests about behaviour, not plumbing.

Today AeJobs.waitFor loops: it idles the main looper through its shadow, checks the condition, and sleeps 20 ms between tries. After 20 s it gives up with an AssertionError naming what it waited for. An interrupt during the sleep is also turned into an AssertionError. AeMakeUpTest and AeTemplateMakeTest each define their own static waitForStart(Activity). It fills a one-element array inside the waiting condition by calling getNextStartedActivity, then returns that element. AeJobs.newApplication clears ActivityLauncher.tracking and topActivity. It then reaches into TaskSchedulers by reflection to drop the observers an earlier test registered.

The waiting belongs with the app's own flow, not with one test package. I'll switch every call site to a shared await on AppFlow in com.app.aereplace, imported statically in place of waitFor. That covers the preview, template-picture, toast, slot, tab and VIP waits. The local waitFor, with its looper idling and sleep loop, goes away. I keep the descriptive first argument at every call so a timeout still says what never happened. I'll need to confirm that await still drives the main looper, since the conditions here, such as adapters being filled or toasts appearing, depend on main-thread posts running.

The await declares InterruptedException instead of swallowing it. The test methods already declare Exception, so they need nothing new. The slots helper in AeMakeUpTest returns a RecyclerView without a throws clause, so it has to declare InterruptedException. Any other non-test helper that calls await needs the same look.

I move the duplicated waitForStart into AeJobs and import it statically in both classes. I also change how it reads the intent. The old condition consumed the next started activity as a side effect, and its array trick only worked because the loop stopped the first time the result was non-null. The new version waits on peekNextStartedActivity, which has no side effect, and only afterwards takes the intent with getNextStartedActivity. A condition that may be checked many times should not change state. With this version a re-evaluation cannot silently eat an intent.

The reset of ActivityLauncher no longer belongs in per-test setup. Probably that tracking is now owned by the shared flow code, or reset there. I still need to check that before dropping it, or leftover top-activity state could leak between tests. What remains is purely the Aria scheduler reset, so I rename newApplication to freshAria. I rewrite its comment to say only that it forgets the screens registered with Aria, whose singletons and lifecycle callback outlive a test. The AeJobs class comment changes to match. Imports made unused in AeJobs and the test classes, such as Looper, ViewGroup, ArrayList, BooleanSupplier and ActivityLauncher, get cleaned up. The other test classes that used waitFor or newApplication need the same switch.

For verification, the existing scenarios are the test. Browsing categories, download failure toasts, the template pictures and slots, previews starting and the next screen opening should all still pass through the shared wait. A timeout should still report the awaited thing by name. One more check is that waitForStart returns the same intent that peek saw, and leaves the activity's started-activity queue one shorter.